Collecting an answer in the topic chat shows the loading and collected status on the last assistant answer instead of the one the user tapped. With several answers in a conversation, the wrong row gets marked. The status should appear on the tapped message's own row.

Today FavoriteMessageCoroutine ignores `item` when it picks a row. It scans `activity.adapter.data` from the end and takes the first row whose role is "ASSISTANT". So "favoriteLoading" and the later states land on the newest answer. The tap handler in the activity has the same flaw: it uses `indexOfLast { it.role == "ASSISTANT" }`. Its comment even says the state is drawn on the last assistant message, not necessarily the tapped one. With one answer that works by accident. With two or more it marks the wrong row.

The fix is to look up the item's own position with `adapter.data.indexOf(item)` in both places. I keep the -1 guard, since an item that is no longer in the list should still send its request, just without row updates. `indexOf` probably relies on equals for `TopicMessage`, so equal-looking duplicates could match an earlier row. That still needs a look. The test sends two more questions, collects the first answer, and asserts that its icon shows `ic_chat_collected` while the last answer's icon does not.